The vehicle model class refers to RxJava and OkHttp through short, meaningless names: the observer type is imported as `io.reactivex.n`, subscriptions go through `.a(observer)`, and media types are built with `MediaType.d(...)`. These are not the public API names of those libraries, so the class does not read as ordinary RxJava/OkHttp code and probably does not build against the real libraries. The same pattern shows up in sibling model classes. I want this class to use the libraries' real public names, with every request and every owner rule behaving exactly as it does today.

Each method in this vehicle model class follows the same shape. It gets a service from `RetrofitClient.getInstance(context)`, wraps the call in the inherited `BaseModel.request`, and hands the result to a caller-supplied observer. The observer parameters are typed as `n<BaseResponse<...>>`, imported from `io.reactivex.n`. Subscribing is done with `.a(observer)`. The two JSON bodies, in `addVehicle2` and `modifyVehicle`, are built with `MediaType.d("application/json;charset=UTF-8")`. It is unclear why these names look this way. In the libraries' public API, RxJava's observer interface is `io.reactivex.Observer`, the subscribe method is `subscribe`, and OkHttp parses a content type with `MediaType.parse`.

The fix is to use those public names throughout. The import becomes `io.reactivex.Observer`. Every signature becomes `Observer<BaseResponse<...>>` with the same type argument. Every `.a(observer)` becomes `.subscribe(observer)`, and both `MediaType.d` calls become `MediaType.parse` with the same string. I am not touching the logic around them. `getVehicleDetails` still picks `getCarList(user.orgId)` for company users and `getCarListByUser(user.getUserId())` for everyone else. `deleteVehicle2` still sends the vehicle id, user id and user type value. The owner-field rule in `addVehicle2` and `modifyVehicle` stays as it is: the org id for companies, the user id otherwise, and the other field nulled.

I could have kept local aliases or thin wrappers that forward the odd names to the real ones. That would hide the problem instead of fixing it, and other readers would still see `n` and `a`. A straight rename to the public API is smaller and clearer, and it matches how the neighbouring model classes are being written. `MainModelImpl` and `RecordsModel` already use `Observer` and `.subscribe`. `AlarmModelImpl` gets the same treatment, and in that file the service accessor also changes from `getSubTrackService()` to `getTrackService()`.

The interface this class implements, `VehicleInfoModel`, has to declare the same `Observer` parameter types, or the `@Override` annotations will fail. I still need to look at that interface and update it to match. The same goes for whatever `BaseModel.request` returns: it must be a type that has `subscribe(Observer)`, most likely an RxJava `Observable`, so I need to check its declaration. The presenters that call these methods pass observers in. They probably already implement or extend something observer-shaped, but I should check that they compile against `io.reactivex.Observer` and not the short name. Other files in the same package family probably carry the same pattern and need the same rename.

There are two edge cases. First, `MediaType.parse` returns null for a string it cannot parse. The string here is a fixed, well-formed JSON content type, so it is not a practical concern, and the behaviour matches what the old call was meant to do. Second, generics: `Observer` has to accept `BaseResponse<List<VehicleDetail>>` and the other nested types unchanged. Because `subscribe` takes `Observer<? super T>`, the exact parameter types line up.

A useful test stubs the services and checks that each method reaches the right endpoint with the right arguments. One case is the company-versus-user branch in `getVehicleDetails`. Another is that `addVehicle2` and `modifyVehicle` send a body whose content type is `application/json;charset=UTF-8` with only one owner field set. A third is that the supplied observer actually receives `onNext` and `onComplete`, which proves the subscription is wired through `subscribe`. Beyond that, a successful compile against the real RxJava and OkHttp artifacts is the main check for this change.